The character-search helper in Tokenizer is called indexOfChar, but its callers use the result only as a yes/no answer. They treat zero as "not a delimiter" and a positive value as "is a delimiter". The name suggests a position, which invites misuse. It should read as a membership test, with no change in behaviour.

Two places call indexOfChar. The quote-aware scanning loop checks index > 0 to stop at a delimiter and writes a '\u0000' terminator. The token-splitting loop checks == 0 to keep extending the current token. Neither uses the value as a position. If it really were an index, a match at position 0 of the delimiter array would look like "absent". That trap is why the name bothers me. I rename it to containsChar so callers read it as a membership check. I leave the loop body and both comparisons exactly as they are.

Renaming is cheaper than making it return a boolean, which would mean touching every comparison and its semantics in one step. I still need to search the rest of the project for other callers of indexOfChar. I should also read the rest of the body to confirm what it returns on a hit. A test should pin down that a character equal to the first entry of the delimiter array splits tokens, and that a non-delimiter doesn't.